Each view model calls `executeSuspendFun` with different names for the same arguments. Here it is `resourceMessage`, `action` and `actionFinally`; elsewhere it is `errorMessageId`, `errorDesc`, `work` and others. These calls should use one consistent naming so they are easier to read and maintain.

In this view model, the PZN-restricted medication check and `updateMedicationCheckData` both go through `executeSuspendFun`. They pass the module string `R.string.geco_error_module_medikation` as `resourceMessage`, the work as `action`, and the loading reset as `actionFinally`. Other view models call the same helper with labels such as `errorMessageId`, `errorDesc` and `work`, and call `executeSuspendFunWithJob` with `userErrorMessageResId`. The shared helper is settling on `moduleName`, `tryBlock` and `finallyBlock`, so the old labels here probably will not compile any more.

I only rename the named arguments at these call sites. The check body, the PZN filtering, and the finally block that launches `loadingState.value = false` in `viewModelScope` stay as they are. Keeping named arguments, rather than switching to positional ones, keeps it clear which lambda runs as the try part and which as the finally part. I still need to check that the helper's finally parameter accepts the no-argument lambda used here, because another call site passes it a status. Behaviour should not change: a test should confirm that loading turns off after both success and failure, and that errors still report the medication module.